Several Robolectric test classes each carry their own copy of two small helpers. One resets the rewarded-ad debounce in AdShowManager through reflection. The other traps the app's process exit and reports whether it happened. The copies have drifted apart: they reach the debounce field in different ways, and they handle the exit exception differently, so tests can behave differently for no reason. I want one shared version of each helper that every test uses. A non-exit failure should still surface as a failure and not be swallowed.

In GameAssistTest, `forgetRewardRequest` calls `setLong(null, 0)` on `lastRewardAdRequestTime`. BeautyFlowTest writes the same field with `setLong(AdShowManager, 0L)`. CollegeTest has its own `noDebounce`. `assertTapEndsProcess` installs a SecurityManager inline and asserts that the thrown exception is itself a SecurityException. CollegeTest's `exits` walks the cause chain but returns false for any other throwable. BeautyFlowTest's version rethrows anything that is not its private `Exited`. These are three behaviours for one idea.

I'm putting both helpers on Host's companion object, since every test already drives the app through Host. `noRewardDebounce` passes the AdShowManager object as the receiver. That should work whether or not the field is static, which makes it the more robust of the two existing forms. `exits` checks the whole cause chain for a SecurityException, because the exit may arrive wrapped by a click handler or the looper. If it finds none, it rethrows, so real bugs are not hidden. The SecurityManager is cleared in `finally`. In GameAssistTest, `pass`, `tearDown` and `assertTapEndsProcess` switch over. The `ShadowProcess.wasKilled` check stays as a separate assertion. The AdShowManager import goes, and so do the local helpers in CollegeTest and BeautyFlowTest.

One thing still needs a look. BeautyFlowTest also overrode the two-argument `checkPermission`, and the shared manager does not. I should confirm that nothing the app does under the trap asks for a permission through that overload. The existing tests should keep asserting that the exit happens and that the process is marked killed. They should also fail loudly if some other exception escapes.